The generated serializer for PosProduct is inconsistent. Whether to write a default-valued optional field (price, imageUrl, addonMaxSelect, options, addons) is asked once per structure, not per field, so a format cannot choose defaults element by element. The structure encoder and decoder are also used as though `beginStructure` already returned the helper types the rest of the method expects. Each optional field's default decision should be made for that field's own index, and encoding and decoding should go through the expected helper types. The same applies to the sibling serializers, so all models behave alike.

Right now `serialize` assigns the result of `encoder.beginStructure(descriptor)` straight into a `t_2` local. It then guards each optional field with `output.y(descriptor)`. That call has no element index, so the answer to "should this default be written?" is the same for price at index 3 as for addons at index 7. A format that encodes defaults for some elements and not others cannot be served. `deserialize` likewise takes the raw `beginStructure` result as its `CompositeDecoder`. The names `t_2`, `a_2` and `y` are unclear to me. From how they are used, `y` looks like the should-encode-default question, and it needs the index to mean anything per field.

I plan to wrap each raw composite in the helper the method works with: `M3.t_2` around the encoder and `J3.a_2` around the decoder. Every guard then asks `y(descriptor, i)` with the same index that the following write uses: 3, 4, 5, 6 and 7. I prefer wrapping at the point of `beginStructure` to casting the returned object. A cast would fail at runtime for any encoder that is not already that type. The wrapper keeps every format working through one adapter.

The value comparisons stay exactly as they are. Price uses `Double.compare` against 0.0, so -0.0 and NaN are still written. `addonMaxSelect` is skipped only at 10, so 0 is still emitted. Options and addons are compared to `EmptyList.INSTANCE` with list equality. Fields 0–2 remain unconditional writes, and `output.x(descriptor)` still closes the structure. On decode the locals stay placeholders, and the constructor uses the seen bits.

The sibling models follow the same pattern and need the same treatment: PosOrderLine, PosCatalog, BoardProduct and AppRelease. AppRelease also calls `encodeIntElement` with its arguments in the wrong order, which needs reordering to (descriptor, index, value). Other serializers probably share the pattern and still need a look. A test should use a format that reports encode-defaults true for only one index and check that only that default field appears. It should round-trip a product with all defaults and confirm only id, categoryId and name are emitted. It should also confirm that a price of -0.0 and an `addonMaxSelect` of 0 survive the round trip.